VideoAutoReviewActivity does not line up with the updated shared APIs. The custom colour code it reads may be absent, and the exercise screen parameters now name the category differently. The activity needs to build and keep showing the quiz exercise for the passed category.

Right now the activity declares customColorCode as a non-null String, filled lazily from initCustomColor with the library content datasource. It builds the exercise with ExerciseScreenParams(category = it). The colour lookup can probably produce no value, and the ColorableC-style interface it implements likely declares the property as nullable. The exercise params now call the field parentCategory. So the activity's declarations no longer match what they implement and call.

The smallest fix is to declare customColorCode as String? and keep the lazy evaluation. Forcing a non-null value with a default colour would hide a real "no custom colour" case, so I won't do that. Anything in the activity that reads customColorCode needs a look to make sure it handles null. The exercise call only needs the named argument changed to parentCategory. The savedInstanceState == null guard stays, so restored fragments are still not added twice. A test should check that the quiz fragment is added exactly once when a category is given, and that a null colour does not crash.